The template editor screen still calls the shared template helpers by their old names: the one that draws a titled form section and the one that counts `{{n}}` variables in a string. Those helpers are being renamed to names that better say what they do, a labelled section and a placeholder count. The editor needs to follow the new names so the project still builds. Nothing on screen should change: the same sections with the same titles in the same order, and a button URL containing a variable should still ask for an example value.

Today the editor's content lambda calls `TemplateComponents.FormSection` six times: for "Template Name", "Category", "Language", "Header", "Body Text" and "Footer (optional)". Each call passes the title, a composable lambda built with `i1.i_2.d` under a fixed group key, the composer, and the flag value 54. In the button-editing part, `TemplateComponents.countVariables` runs on the URL's current value. When the count is above zero, an extra example-value input appears below the URL field. Neither helper does anything editor-specific. Both are shared utilities, and only their names are wrong.

The need comes from a naming cleanup in `TemplateComponents`. "FormSection" reads as if it owns form state, but it only puts a label above some content. "countVariables" really counts `{{n}}` placeholders. Other files in the same effort get the same treatment, such as `rule.active` becoming `rule.isActive` and `m.text` becoming `m.contentText`. So this is part of aligning names across the project, not a behaviour fix. I'll switch every call here to `LabeledSection` and `countPlaceholders`. I could keep the old names as thin aliases in `TemplateComponents` and leave the editor alone. That would leave two names for one thing and keep the confusion the rename is meant to remove, so I'll update the callers directly.

The main risk is changing more than the name. Every argument has to stay exactly as it is. That covers the section titles, the group keys (1909985755, 1227811644, -925926861, -1903528878, 935025363, -521387692), the lambda objects and their small integer ids, and the trailing 54. The isEditing split also stays: the name and language sections get `SettingsFieldsContent` with `isEditing`, while the category section gets `SetupFormLambda(category, 20)` without it. The header section still receives `headerIndex` as a plain int beside the state holders. For the URL check, the condition stays a strict `> 0` on the cast `String` value. The `composer.a0(-1036229655)` group around the example field stays in place, so the group structure is not disturbed.

Outside this file, `TemplateComponents` must actually declare `LabeledSection` and `countPlaceholders` with the same parameter lists and return types as before. Otherwise the calls here won't resolve, or will resolve to something else. Any other callers of `FormSection` or `countVariables` elsewhere in the project still need a look, because the old names probably go away entirely and a missed caller would break the build. I should also check that any KDoc or comment that names the old helpers is updated.

A test should pin down that the editor still renders the six labelled sections with those exact titles, in that order. It should also cover the placeholder logic: a URL such as `https://example.com/path/{{1}}` shows the example input, and a URL with no placeholder does not. A unit test on `countPlaceholders` should give the same counts `countVariables` gave for zero, one and several placeholders. Beyond that, a clean compile of the module is the main check that nothing was missed.